The activity class's names no longer match what they hold, and that makes the permission and playback code hard to follow. The field that stores the track index while a permission answer is pending is named as if it held a request type. The static parent checker is called a theme helper. A flag that means "the service is playing this playlist" reads as if it meant "playing a track". Many callbacks still take meaningless parameter names such as arg0. I want the naming and small redundancies tidied so the code reads truthfully, with no change in behaviour.

The ringtone permission flow keeps two pieces of state while it waits for an answer. pendingRequestCode holds the sound type and pendingRequestType holds the track index, and -1 in either means nothing is pending. The Javadoc even says that pendingRequestType is the track index, so the name misleads anyone reading onRequestPermissionsResult. There it calls startSetRingtone(pendingRequestType, ...), which looks like passing a type where an index belongs. I'm renaming the field to pendingTrackIndex and updating every place that sets it, resets it or reads it. That covers both request methods and their dialog click and cancel listeners, onActivityResult, and onRequestPermissionsResult. The -1 sentinel and the order of the resets stay exactly as they are.

The other names have the same problem. The static ParentChecker is called themeHelper, although all it does is answer isReachable(this, "material") inside isParentReachable, so I'm calling it parentChecker. In the cache sync task, playingTrack is the result of host.playlist.isSamePlaylist(...). It says whether the service is playing this playlist, not whether some track is playing, and it sits right beside a currentTrack flag that really is about the track. Renaming it to playingThisPlaylist removes that confusion. In the conditions it feeds, (!playingThisPlaylist || !currentTrack) and (playingThisPlaylist && currentTrack), only the variable name changes. The comment above it, which talks about comparing against AudioItem.empty() when another playlist is playing, already fits the new name.

Parameter names get the same treatment. onClick's visibleView becomes view. The arg0 parameters of onServiceDisconnected and of the four BroadcastReceiver onReceive overrides become name and context, and doInBackground's arrayOfObject becomes params. Renaming a parameter does not change the override signature, so nothing outside the class is affected. None of these bodies uses the Context parameter, which I should confirm as I rename it, so nothing inside them needs to change either.

There are also small redundancies to collapse. In the method that starts playback at a track, a local named position just copies trackIndex, and the getItem result is cast to AudioItem. I'll use trackIndex directly, both for the lookup and for the TRACK_INDEX extra. I want to drop the cast as well, but only after checking that PlaylistAdapter.getItem already returns AudioItem. If it returns something broader, the cast has to stay. getParentClassNamesArray builds a Resources local, an id local and an array local only to return the array. Returning getResources().getStringArray(R.array.activity_000_classes) directly lets the android.content.res.Resources import go, provided nothing else in the file still uses Resources, which I'll check before removing it.

I'm choosing renames over restructuring on purpose. Packing the type and index into one pending-request object would read well too, but it would touch the listener logic and make it harder to see that behaviour is unchanged. Keeping the two int fields with honest names keeps the change mechanical. The string constants, the request codes 1, 2, 3 and 50, and the intent extra keys stay untouched.

For verification, the behaviour worth pinning down is the permission round trip. Choosing "set as ringtone", "set as notification" or "set as alarm" for track N has to reach startSetRingtone with index N and the matching RingtoneManager type. That must hold both after a settings-permission return through onActivityResult and after a storage-permission grant. A cancel or refusal must reset both pending fields to -1. Starting playback from a list item should still send the same TRACK_INDEX extra, and the cache sync should still mark non-current tracks STOPPED when another playlist is playing. A build plus those manual checks should be enough, since the class's logic does not change.